Distributing report documents leaves no trace in analytics. The analytics list, the dashboard bars and report pie, and a user's own analytics stay unchanged after a run completes and mails its invoices. Each distributed document should produce one analytics record. It should carry who ran it, the report (name, mode and code), company and address, the document's key value, format, stored file and status, and whether it was emailed or printed. It should also name the contact the mail went to, with that contact's business partner, and the partner, amount and currency from its approval document. Redistributing the same document should update its record, not add another.

Right now `RunItemThreads.distribute` runs the chosen channels, counts failures, sets the item to "failed", "completed" or "noaction", and saves it. Nothing in that path touches `Analytics`, which has only its finder, `getbyid` and the paging queries behind the list and dashboard. So those views never change after a run finishes. I'll add a static method on `Analytics` that builds a row from a `RunItem`. I'll call it from `distribute` right after the status is set and before `item.save()`. Every distribution ends there, including retries of a failed channel, so that one call covers every document.

Which row to write needs care. A retry distributes the same document again, and it should not count twice. I'll look the row up by `storedid`, the id of the item's output file, and create a new one only if none exists. An item with no output file has nothing to key on, so it always gets a fresh row with null `storedid` and `storedformat`. The action flags come from the item's admin log: a line with status "success" and type "email" or "print" sets the matching flag. I combine them with OR into the existing row's values, so an email that succeeded on an earlier pass stays recorded after a later print-only retry.

The contact lookup is the awkward part. A contact's email field can hold several addresses separated by ";" (for example "sales@example.com; Buyer@example.com"). An equality query won't match, and a plain contains could match the wrong contact. I take the first address of the send set's `emailTo`, split on "," or ";". I then narrow contacts in the run's company with `icontains`, and confirm an exact case-insensitive match through `getEmailCustomContact`. I only try this when email actually succeeded and the run has a company object. The business partner comes from that contact first. An approval document for the item, found by `runItem`, then overrides it and supplies amount and currency, with the currency code guarded against null. The key value comes from the distribute settings' other properties under "keyvalue", which is where `RunTransform.init` keeps it.

I considered writing analytics once per run in `RunJobs.finish`. That loses per-document granularity and misses later retries, which is why I chose `distribute`. Items that an abort marks "aborted" never pass through `distribute`, so they get no row. That matches counting only documents that were actually distributed.

The test should run a copied invoice run with a contact whose email field lists two addresses, one differing in case from the recipient. It should find the row through `/api/analytics` by the output file's id and check the report id, name, mode, code, format, company, status, stored format, contact name and partner code and name. It should also check that `actionEmail` is true and `actionPrint` false. Finally, the dashboard bar total and the user's analytics total for today should each go up by exactly one, and the report pie labels should include the report name.